Across the recycler adapters, local variables and parameters holding a BaseViewHoder are spelled "hoder" (or "viewHoder"). This misspelling makes the code harder to read and search. Rename them to "holder" consistently, with no change in behaviour.

In EvaluateListAdapter.onCreateViewHolder, the local that holds the new BaseViewHoder is named "hoder". For viewType 2 it is inflated and passed to setLayoutParams. Other registered types are only inflated. Unregistered types get an empty View. The same misspelling runs through ShuDongListAdapter, GoodImageAdapter2, PListAdapter, MyYuYinShiAdapter and ShopTypeAdapter1, so I am fixing it everywhere in one pass rather than in this file alone.

This is a rename of locals and parameters only. The class BaseViewHoder and the overridden onBindBaseViewHoder keep their names, because renaming those would ripple into the base adapter and every subclass. That is a separate, riskier change.

In this file every use of the local in the branch has to change together: the declaration, both assignments, the setLayoutParams call and the return. Otherwise it won't compile. No behaviour changes, so compiling and the existing adapter tests staying green is enough.